The friend request screen has two bugs. First, every refresh starts a fresh background refresh that fires half a second later, and nothing stops it. Repeated refreshes pile up duplicate loads, and a load can still run after the user leaves the screen. Second, when a later page of requests arrives, the list is told the new items were inserted at the wrong position. Both should behave correctly.

Today the refresh path switches the ViewFlipper to child 0, then creates a new Timer("RefreshList") that calls presenter.getListFriendsRequest(true) after 500 ms. No reference is kept, so nothing can cancel it. Triggering refresh several times queues several page-1 reloads, and one can still fire after the activity is paused. The fix is to hold the Timer in a field. Before scheduling a new one I cancel the existing one, and onPause cancels it and clears the field before calling super. I could fold this into the presenter or use a Handler, but keeping the Timer and making it cancellable is the smallest change. The callback still runs on the Timer thread, as the comment notes.

The paging branch computes the insert position as itemCount + 1, which is off. It probably also runs after the backing list already holds the new items. I compute the start as the accumulated list size minus the size of the incoming page. Tests should check that a second page notifies at the old list length, and that pausing during the 500 ms window prevents the reload.